The response-field array on NetworkRecording2 is moving to the clearer name RESPONSE_FIELDS, which UserQuery.MqttTopics already uses. The ContentFolderDataMarshaller still reads it as FIELDS and will no longer build. The list-writer callback on ResponseWriter also has an unclear name in several marshallers. I want both names to read consistently across the marshallers, and each marshaller must keep writing exactly the same fields in the same order.

The marshaller writes six entries from NetworkRecording2's field array into the ResponseWriter, using positions 0 through 5: typename, size, channel wrapped in a ProfileDataMarshaller or null, event through a PlayerEventInfoWriter, and then the beforeTimeEvents and afterTimeEvents lists through anonymous ResponseWriter.ListWriter callbacks. Every one of these lookups goes through the FIELDS name. Once the array is exposed as RESPONSE_FIELDS, which UserQuery.MqttTopics already uses, every one of those lookups stops resolving.

The fix is a reference rename only. I keep the same indices and the same values, so 0 goes with typename and 5 goes with afterTimeEvents, and I leave the null check on channel as it is. Keeping FIELDS as a second alias on NetworkRecording2 would save touching this file, but it would leave two names for one array and defeat the point of the cleanup. This file already uses ListWriter for its list callbacks. The other marshallers that still use the unclear ResponseWriter.b_2 name move to ListWriter in the same pass. That is only a type reference, and their a(List, ListItemWriter) bodies stay untouched. Any other reader of NetworkRecording2.FIELDS probably needs the same update, and I still need to search for them.

A test should marshal a populated instance and check that each value lands under the same response field as before. It should cover the case where channel is null, which must still write null. It should also check that the before and after event lists keep their element order.